The storage-modelling code carries many redundant casts. Values that already have the target type are cast to it anyway: array elements cast to their own element type, String[] fields cast to String[], and property lookups cast to String. The compiler and IDE flag these as unnecessary-cast warnings. The noise hides real warnings and makes readers wonder whether a cast is needed for some unclear reason. The redundant casts should go from this SmCliInfo-based helper and from the other modellers and utilities, with no change in behaviour. Every branch, null check and exception path should stay as it is today.

In this helper, the loops over trayEnclosureInfo.componentHealthInfoArr and compInfo.subComponentHealthInfoArr already get typed arrays. componentHealthInfoArr is declared as SmCliInfo.ComponentHealthInfo[] and subComponentHealthInfoArr as SmCliInfo.SubComponentHealthInfo[]. Each element is still cast back to that same type before it is assigned. The two host blocks do the same thing. They read hostGroupArr[i].hostPortWwns and hostArr[i].hostPortWwns and cast to String[] before the loop. These are probably String[] fields on the SmCliInfo host classes. I need to confirm those declarations before dropping the cast, because a compile failure would show it at once.

None of these casts does anything at runtime. An identity cast cannot throw ClassCastException, and the compiler emits no checkcast for it. So the only effect is noise and warnings. For that reason I am removing the casts and not suppressing the warning with an annotation. Suppression would keep misleading syntax in place. A cast also implies a type gap that does not exist, and removing it makes the declared types the single source of truth.

The same pattern appears across the other files in this cleanup. Several modellers cast getProperty or getUserProperty results to String. I will only remove those where the receiver's method already returns String, for example the Properties-like moProps and deviceProps and the ManagedObject getUserProperty. Where the source is a raw or Object-typed map, the cast has to stay. The HPE credMap lookup for "prompt" is an example, and I am leaving it cast. The Isilon collector has a doubled (String[])(String[]) cast. One of the pair is needed because the map value is presumably Object. Only the duplicate goes. The map lookups in StorageAPIConstants and PureStorageHardwareObject can lose their casts only if the maps are properly generic, so I will check their declarations first.

I need to be careful about edge cases. Null checks and their order must not move. Neither must the places where a null dereference currently throws, such as deviceProps.getProperty being called before its null check. This cleanup is not the place to change that behaviour. In this file, the null guards on subComponentHealthInfoArr and hostPortWwns stay exactly as they are. Any chained call such as getValue().toString() followed by replace keeps its exact sequence, minus the outer cast.

There is no new behaviour to test. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing modelling tests should pass unchanged. If a quick regression test is wanted, it would feed component health, sub-component and host port data through these helpers. It would then assert that the same rows are produced as before, and that null sub-component arrays and null hostPortWwns are still skipped.